The firm theme query breaks when no map is selected: with an empty or missing map id the generated SQL is malformed and firm theme elements cannot be loaded. It should return the matching elements whether or not a map id is set.

Right now `buildQuery` always calls `qb.and()` before appending the `KARTENELEMENTE.ID IN (` clause. That assumes `buildBaseQuery()` has already written a condition for the AND to join. I suspect the base query only adds its map filter when `mapId` is non-empty. If so, a null or empty `mapId` leaves a dangling AND at the start of the condition, and the statement fails. I still need to confirm in the base class that the map filter is the only condition whose presence depends on `mapId`.

The smallest fix is to guard the `and()` with the same test, `!TextUtils.isEmpty(mapId)`, which covers both null and empty. I could instead make `QueryBuilder` drop a leading AND or seed it with an always-true condition, but that changes shared code that other queries use. A unit test should build the query with a null, an empty and a real `mapId`, and check that each result is valid and keeps the ID IN restriction.